Across the app, stat calls such as the exit-browser event in ExitManager refer to the event priority as StatDef$Priority. That is not how Java source names a nested type, so the affected files probably do not compile. Every call site should use the proper nested-type reference.

ExitManager imports com.alrivik.business.stat.StatDef$Priority. When the last activity backs out, it calls StatAgent.onEvent(StatDef$Priority.IMPORTANT, "app", "exit_browser", ...) with a "type" of "0". Java source addresses a nested type with a dot, as in StatDef.Priority. The dollar form is only valid if a top-level class with that exact name exists, which is unlikely here. The intent is clearly the Priority type nested in StatDef, so I'll switch both the import and the call to the dot form.

The same pattern appears in many stat call sites: the share helpers, WarmUpWebViewClient, CaptchaSubmitHandler, FolderNameCallback, ExternalAppHandler and VideoCacheStats. They need the same edit so the whole tree builds consistently. One thing still needs a check. Importing StatDef.Priority only brings the simple name Priority into scope, while the call writes StatDef.Priority.IMPORTANT. So I need to confirm that StatDef itself resolves in each file, or use the simple name instead. Behaviour must not change. A test, or at least a build, should confirm that the exit path still sends "exit_browser" under "app" with IMPORTANT priority and type "0".